When an error item in the AlroTec summary has no error box color, its background border is left as it was. It may keep a stale colored stroke, for example when the view is reused. Without a color, the item should show a neutral thin gray border.

In AlroTecErrorItemView, the stroke is set only inside a block that probably runs when errorBoxHexColor is present. That block mutates the background and gives it a 2dp stroke in the parsed hex color. When the value is null, nothing touches the background. The view then shows whatever stroke the drawable already had, which could be an earlier colored one if the view is rebound. I want an explicit fallback so every bind decides the border.

Rather than restructuring into if/else, I'll chain an elvis branch after the block. It mutates the background as a GradientDrawable and applies a 1dp stroke in at_gray_40 from the styling module, imported as StylingR to avoid clashing with the local R. Calling mutate() keeps the change from leaking into shared drawable state, the same as in the colored path. One thing needs a look: the elvis also fires if the block's last expression evaluates to null, so I should check what the let-style call returns. A test should bind an item with a color and then one without, and confirm the stroke switches to the gray 1dp border.